When an API response can't be parsed, or parses without a success flag, the response handler crashes instead of telling the caller. Gson may throw on malformed input, and unboxing a missing success flag throws too. Callers should always receive a callback: a JSON error for unparseable responses, and failure handling when the success flag is absent.

Today the response listener builds a Gson with the ErrorType deserializer and calls fromJson directly. If the body is malformed, fromJson throws and the exception escapes the listener, so onProcessCompletion never runs and the callback never fires. Even when parsing succeeds, getSuccess() returns a boxed value that is null when the flag is missing, and the existing comment already admits that the `if` unboxing it throws. I'll catch RuntimeException around fromJson and treat it like a null result. I also call onProcessCompletion before branching, so the request ID is cleared on every path and the callback can resubmit. A null result, which can also come from an empty body, goes to callback.onError(ErrorType.JSON). For the flag I compare with Boolean.TRUE.equals, so a missing flag falls through to the existing failure branch.

Tests should cover malformed JSON and an empty body, which should give onError(JSON) exactly once, and a body with no success field, which should take the failure path. I'm also correcting the uploadImage doc, because network errors there reach the callback through FileUploadRequest.deliverError rather than being dropped.